Generated-style data-binding classes such as MsgImageBinding use bare parameter names like n, o and n2 in onFieldChange and setVariable. A reader has to guess that the first is the local observable slot, the second the changed object, and the third the field id passed to each onChange handler. The binding classes should carry descriptive parameter names, consistently across the project, with no change to behavior, so the binding plumbing is easier to read and review.

In MsgImageBinding, onFieldChange switches on its first int over slots 0 through 5 and returns false for any other value. Each case casts the object to the matching type: an ObservableField of String or Integer, MsgCommonHeadBinding or MsgCommonSendTimeBinding. It then forwards the second int to the right onChange handler. setVariable accepts only id 1, casts the value to ChatMessageViewModel and returns true, and returns false for every other id. The code is correct. The names n, o and n2 simply hide what each value is. I'll rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. Those names say what each value means, and I'm using the same names in the sibling bindings so every class reads alike.

I'm not touching the casts, the case order or the return values. This is purely a rename of parameters. Parameter names aren't part of a Java method's signature, so the overrides still match and callers are unaffected. Other binding classes get the same treatment, including TaskMsgItemBinding, MissionAuditingBinding, ItemShopFansBinding, ItemSystemNotifyBinding and TimerBuyTopPopBinding, plus probably a few more worth checking. A test would only need to confirm that setVariable(1, viewModel) still returns true, that other ids return false, and that unknown slots in onFieldChange return false.